On the notification screen, pulling down to refresh while the list is empty can leave the "Loading..." spinner showing indefinitely. This happens when the pull fails, for example because the stored server address is out of date. It also happens when the first rows finally arrive. The spinner should always end once a pull finishes, whether it succeeds, returns nothing or fails, so the screen never looks stuck.

In the notification result handler, onRefreshComplete and onLoadMoreComplete are called only in the branch where an adapter already exists and gets a new list. If the adapter is null, the code builds a NotificationAdapter and sets it, but never ends the pull. When the list comes back empty, it resets Constant.setLastNotification to null and also leaves the spinner running. When the request fails, it starts a BaseUrlAsyncTask to fetch the address again, and again never ends the pull. On an empty screen that means a pull either fails or produces the first rows through a branch that never stops the spinner.

The fix is to call both completion methods in each of those branches as well. Moving them to one call at the end of the handler is an option, but that code also toggles visibility and branches in ways I would rather not reorder. The failure branch still starts the base-URL task.

For the test, I point the stored base URL at a port I open and close myself, so the connection fails. I pull on an empty list and drain. Then another user posts a chat, and I pull until one row appears and check that "Loading..." is gone. This covers the failure path and the first-rows path with a null adapter.